Analytics calls in the search result screen and the terms/privacy screen go through an unclear helper, `dn`. Its `p` overload takes trailing `null, 2, null` arguments that hide intent. Screen-view and event logging should read plainly at each call site, so future screens can log consistently without guessing argument meanings.

Right now SearchResultActivity logs the search event with dn.logEvent(this, "search", bundle), and in onResume it calls dn.p(this, "Search Result Screen", null, 2, null). TCsAndPrivacyPolicyActivity makes the same cryptic p call with pageType + " screen". The null/2/null tail looks like a default-argument bitmask, so the screen class is left to some default. That default probably comes from the activity's class name, but it still needs a look. Nobody reading the call site can tell what it records.

I'll replace this with Kotlin extension functions on Activity in a small analytics file: logEvent, and logScreenView with a screenClass defaulting to javaClass.simpleName. @JvmOverloads lets Java callers pass just the screen name. logScreenView sends a "screen_view" event with screen_name and screen_class, and I have to confirm that matches what dn.p sent. Every caller switches its import from dn to AnalyticsKt. Other files still need checking for dn uses. The "null screen" case stays as it is. A test should pin down the bundle keys and the default class name.